Callbacks across the app return the unit value through an unclear alias, P3.z_2.a, instead of the standard Kotlin Unit. The result is hard to read and ties the code to an opaque name. Every callback should return kotlin.Unit.INSTANCE directly.

In ListAction, every branch of the callback's switch does its work and then returns z_2.a, which is imported from P3. That covers reloading items, removing a pending callback from the handler, and releasing the mutex. The value is only a "done" marker for the e4.c_2 contract, so the alias adds nothing and hides the meaning. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in all three branches. Returning null or a local constant would also compile, but callers may compare against the real Unit singleton, so using the canonical instance is the choice that keeps behaviour unchanged.

The same substitution has to happen everywhere P3.z_2 is referenced: action lambdas, constraint lambdas, restart lambdas, and composable lambdas, including fully qualified uses like the one in ClickAction's null fallback. After that I'll search for any remaining z_2 references. Whether P3.z_2 can then be dropped still needs a look. A test should confirm each ListAction branch still returns Unit.INSTANCE and keeps its side effects.